CellRow no longer fits the reworked cell-format API in the base format package. The workbook's number-format collection now has a different type, and the fill and border accessors on Cell have new names. As a result, this class no longer builds against it. Please bring CellRow in line with the current API. Its behaviour must stay exactly the same. findFirstMatching must still find the first cell that has a value or a visible format. The "has non-default formatting" check must still flag any cell whose fill, borders, colours or diagonal type differ from the default format at index 0.

CellRow holds a run of cell values between firstIndex and lastIndex and answers two format questions. The first is findFirstMatching. It takes the workbook's format collection, currently typed as FormatList, and returns the first index whose value is non-null. A string value only counts if its Cell format, looked up by getXfIndex, hasVisibleFormat. The second is a longer check inside a method that returns true as soon as it sees something non-default. It fetches the collection through sheet.getWorkbook().getNumberFormats(), takes the format at index 0 as the default and compares the cell's format against it. The comparisons cover the pattern type, then left, right, top, bottom and diagonal line style and colour, then pattern foreground, pattern background and diagonal type.

The problem is naming, not logic. The collection type is changing to NumberFormats across the code base, and the other classes moving with this one already call getNumberFormats and use NumberFormats. On Cell, the pattern and line vocabulary is giving way to fill and border names. getPatternType becomes getFillType. Each getXxxLineStyle and getXxxLineColor becomes getXxxBorderType and getXxxBorderColor. getPatternForeground and getPatternBackground become getForeColor and getBackColor. getDiagonalType keeps its name. I mean to switch the import, the parameter type of findFirstMatching, the local variable type, and every accessor call.

I could keep FormatList alive as an alias, or add the old getter names on Cell as delegating shims. That would leave CellRow untouched. But CellStyleApplier, CVSheet, SparseCellArray and RangeResolver2 are all moving straight to the new names. Keeping a second vocabulary around just for this class would be inconsistent and would invite drift, so I'll rename directly.

The risk is a silent mismapping, because every comparison is a plain != between two values of the same kind. Swapping foreground and background, or pairing a side's border type with the wrong side's colour, would still compile. So I'll keep each side's type and colour together in one condition, map foreground to getForeColor and background to getBackColor, and leave the diagonal-type check where it is. The (Cell) casts on formats.get and the use of index 0 as the default stay as they are. The string and visible-format rule in findFirstMatching is also unchanged. Any caller that passes a FormatList into findFirstMatching probably has to move to NumberFormats too, and that still needs a look.

A test should build a workbook where a cell differs from the default format in exactly one attribute and assert that the check reports non-default formatting. The attributes to cover one at a time are fill type, each side's border type and colour, the diagonal border, fore colour, back colour, and diagonal type. A cell identical to the default must not trigger the check on these grounds. For findFirstMatching, a leading string cell without a visible format should be skipped in favour of a later non-null value. A string cell with a visible format should be returned.